The activity component's view-model wiring is hard to follow. Its overrides carry one-letter names, a() and b(), and they work with types whose names say nothing, such as yu.a_2.c_2, hf.d_2.a_2 and dv.b_2. Nobody can tell from this code which Hilt contract it fulfils or what the key map feeds. The component, its adapter and the binding module should speak the same language as Hilt, Dagger and Guava, with descriptive method names and types. The behaviour must stay exactly as it is: the same 53 keys in the same order, the same holder and component passed to the factory, and a fresh result on every call.

Today ActivityComponent.a() builds a key map from scratch on each call. It first calls a1.a_2.f(53, "expectedSize"), then fills an hf.d_2.a_2 builder with 53 string keys, each mapped to Boolean.TRUE. It wraps the built result in dv.b_2 and returns a new yu.a_2.c_2 made from that map and a new ViewModelFactory(singletonImpl, applicationImpl). Its sibling b() returns a new ActivityScopeHolder. From the way they are used, these unnamed helpers are probably an immutable-map builder, a lazy class-key map and Hilt's internal factory factory. Nothing in the code says so, though, and that is the problem: every reader has to guess the contract.

The fix is to use the real types directly. The builder becomes ImmutableMap.builderWithExpectedSize(53) with put and build. The wrapper becomes LazyClassKeyMap.of, typed as Map<Class<?>, Boolean>. The return value becomes DefaultViewModelFactories.InternalFactoryFactory, created through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I use that generated factory rather than calling a constructor, because I would rather not depend on the constructor's visibility. The overrides take the names Hilt expects: getHiltInternalFactoryFactory and fragmentComponentBuilder.

One alternative the code suggests is to rename only the methods and keep the helper types behind them. That would leave a half-translated layer where every call still needs decoding, so I am replacing the types as well. The separate a1.a_2.f(53, "expectedSize") call goes away. I expect Guava's builderWithExpectedSize to do its own argument check, and with a constant 53 that check can never fail anyway.

The edge cases come from the parallel lists. AppBindingModule.getHiltViewModelMap() must list the same 53 string keys, in the same order, as this method. The comments on both sides say so, and they need their references updated to the new method names. ImmutableMap rejects duplicate keys when the map is built. The old builder's behaviour on duplicates is unclear to me, but the comments state that the keys are distinct, so this should not change the outcome. Insertion order is kept, which matters for the position-based comments. The factory must still get this component's own singletonImpl and applicationImpl, and both methods must keep returning new objects on every call. The adapter's comment depends on that.

Several other pieces have to change together. ActivityComponentBase probably declares a() and b() as abstract, and it needs the new signatures. ActivityComponentAdapter has to override and delegate under the new name. ViewModelFactory has to implement ViewModelComponentBuilder, with savedStateHandle, viewModelLifecycle and a build() that returns an AppBindingModule. That is what lets it be passed into newInstance. ApplicationComponent has matching renames as well. Any remaining callers of the old names still need a look, because the code will not compile until they are updated.

A test should check that the two methods still agree. The keys of the map returned by getHiltInternalFactoryFactory should equal, in order and in number (53), the keys of getHiltViewModelMap(), and every value should be true. Two calls should return distinct instances, and fragmentComponentBuilder should likewise return a new ActivityScopeHolder on each call. Finally, the factory inside the result should, when built, produce an AppBindingModule bound to the same ServiceHolder and ApplicationComponent as the activity component.